The theme helper's accessors have single-letter names: ThemeUtils.a returns a themed resource id, ThemeUtils.b a themed color, and ThemeUtils.c a themed color state list. Every themed screen reads as opaque calls like ThemeUtils.b(getContext(), R.color.white_FFFFFF), so reviewers cannot tell at a glance whether a drawable id or a color value comes back. That makes mistakes easy, such as passing a color where a resource id is expected. The theme calls should read for what they return, with no change to how any screen looks.

In SalesSetting.initTheme the add-account layout, icon and text, the delete-account layout, the two tip TextViews, the top and bottom divider lines, and the sort title layout all take their themed values through ThemeUtils. Drawables go through ThemeUtils.a and colors through ThemeUtils.b. The only hint of meaning is the argument type, R.drawable versus R.color. Both setBackgroundColor and setBackgroundResource take an int, so the compiler cannot catch a swap. Descriptive names are the only cheap guard.

I'm giving the accessors descriptive names: getResId for the drawable lookup, getColor for the color lookup, and getColorStateList for what c returns. The behaviour stays identical and callers move over mechanically, one name swap per call. I'm not keeping the old short names as aliases. Leaving both spellings would let new code keep using a and b and defeat the point. I'm also not swapping to plain getResources().getColor, because that would bypass theme switching. Within this method the receivers, the resource ids and the order of calls stay exactly as they are, including both divider lines and the findViewById lookups.

The rename touches every caller in the project. That includes CommonStockApplyView, YKDuiZhangDan and YKTransferRecordPage, plus whatever other files still call a, b or c. I need a project-wide search so nothing is left referencing the old names, since one missed file breaks the build. Some calls are split across lines, as in YKDuiZhangDan, so the search has to catch those too. For tests, the build compiling is the main check. Beyond that, each screen should render the same colors and drawables in both light and dark themes as before, and a quick check on this settings page after toggling the theme should confirm initTheme still applies every value.